The color-fade animator for edge views still calls the view it animates `node`, both as a field and as a constructor parameter. The class only ever works on an `EdgeView`: it registers it with the repainter through `addEdge` and `removeEdge`, and its doc comment talks about an edge view. The misleading name makes the class harder to read and easy to confuse with the node animators. Please rename it so the code says what it animates. Behavior must stay exactly the same: capturing the color, fading alpha, hiding and restoring should all work as they do now.

ColorFadeAnimator keeps a private final EdgeView called `node`. It captures that view's color and visibility in the constructor, and again in start() in case the view changed after construction. In start() it registers the view with the ViewRepainter via addEdge, and in stop() it removes it via removeEdge. step(t) calls the updater and then sets a new Color that keeps the captured red, green and blue and uses alpha from the interpolator times 255. hideColor() makes the view visible but fully transparent, and restoreColor() puts back the captured color and visibility. Everything here is about an edge, so the only problem is the name `node`, which probably comes from copying a node-based animator.

I'll rename both the field and the constructor parameter to `edge`, and update every use in the constructor, start, step, stop, hideColor and restoreColor. This is a pure rename. I'm not introducing an interface shared with a node fade animator, even though the parallel naming hints at one, because that would change structure and the ask is only readability. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. Since the class is package-private and final, the field is private, and Java has no named arguments, nothing outside the class depends on the identifier.

I need to be careful that no `this.node` reference survives, and that the original* fields keep their names and stay the same. I also need the recapture in start() to still read from the same view. The existing comment about recapturing doesn't mention the name, so it can stay as it is.

Other files changing alongside this probably get similar cleanups, which I'll check separately. No new tests are strictly required, but a useful test pins down the behavior. After hideColor the edge should be visible with alpha 0 and the original RGB. After a step the alpha should equal the interpolator value times 255. After restoreColor both the original color and the original visibility should be back, including when the view changed between construction and start().